The discount offer card in the paywall renders incorrectly. On first composition the column and row nodes are not created. Instead, the composer tries to reuse nodes that do not exist yet. On recomposition, the skip path opens a group instead of skipping past the content. The nested column and row are also closed with the wrong kind of end call, so the group structure comes out unbalanced. The card should compose on first display, recompose properly, and skip cleanly when nothing changed. It should show the title, the discount banner and the offer details text as before.

Right now `invoke` in `DiscountOfferContent` uses the composer's two state flags in swapped roles. The early-out checks `(arg & 17) == 16` combined with `composer.isInserting()` and then calls `composer.startGroup()`. For the column and the row, after `startReusableNode()` it checks `composer.getSkipping()` to pick between `createNode(nodeFactory)` and `useNode()`. The composite key hash update also runs when `getSkipping()` is true or the remembered value differs from the key hash. Both nodes are then closed with `endRestartGroup()`.

That is backwards in every place. A node has to be created exactly when the composer is inserting new content, because there is nothing to reuse then. It should be reused otherwise. The key hash must be written on insertion, because nothing has been remembered yet. The skip shortcut is meant for recomposition: when the changed bits say nothing relevant changed and the composer is skipping, the lambda should jump to the end of its group. Opening a fresh group there would leave a group that nothing closes. Closing reusable nodes with `endRestartGroup()` does not match `startReusableNode()`. The matching call is `endNode()`.

My fix keeps the structure and corrects the pairings. The early-out becomes `getSkipping()` followed by `skipToGroupEnd()`. Both node blocks and both key hash conditions switch to `isInserting()`. Both closing calls become `endNode()`. I considered leaving the flags and only swapping the branches inside each `if`. That would fix node creation, but the key hash condition would still key off skipping, and the early-out would still use the wrong flag. Using the flag that actually means what each decision needs is clearer and matches the other calls in this file. I am also rewriting the nearby comments so they describe the inserting flag and skipping-to-end behaviour, not the old wording.

There is an ordering detail to keep. The comment says the details text is emitted after the first end, outside the row. So the first `endNode()` closes the row and the `IntroEligibilityStateView_QETHhvg` call lands in the column. The second `endNode()` closes the column. That nesting stays as is. The bit test itself does not change: arg 16 takes the skip path only while skipping, and arg 17 always draws. I also need to check that the code between the row's node start and the title draw, which I am not touching, does not open groups of its own that would need a matching end before the `endNode()` calls. The `throw null` branches before each `startReusableNode()` are left as they are.

Other callers are probably unaffected, since only this lambda's body changes and its signature stays the same. Still, I should look at sibling content lambdas in the same paywall templates. If they follow the same shape, they may have the same swapped flags. I won't change them blindly, though.

A test should compose the discount card from scratch and check that the column and row nodes are created and that the title, banner and details text all appear. The details text should sit in the column, not the row. It should then recompose with unchanged inputs and a changed-bits value of 16, and check that the body is skipped without unbalanced groups. A third case is recomposing with arg 17, or with changed inputs, to confirm the existing nodes are reused and updated rather than duplicated.